The template management screen reads divisions from a different store than the other division screens, so it can miss divisions they see. It also crashes when no divisions are stored at all. It should read the same shared divisions as the rest of the app and cope calmly with none stored.

Right now `loadDivision` takes divisions from `cart.prefs.DivisionPrefs`. Other screens use `prefs.DivisionPrefs`, and `TemplateResultsAdapter` uses `DealerPrefs`. That is several stores for one list. The shared `AppPrefs` store is taking over divisions, so this fragment should read `AppPrefs.getInstance(activity).getDivisions()` like the others. That getter returns null when nothing was saved. `handleDivision` checks `getResponseData()` but calls it on `divisionResponse` without checking `divisionResponse` first, so an empty store throws.

`TemplateBrowseFragment` and `CatalogBrowseFragment` guard in `loadDivision` and show a "No Divisions Available" toast. I'll put the null check inside `handleDivision` instead. The comment there already says that with no stored divisions the list stays empty and `selectedDivision` stays null, and `openDivisionDialog` then shows a toast instead of the dialog. Checking there keeps that one path.

A test should cover two cases. With empty prefs, the fragment loads without crashing and opening the division picker shows the toast. With divisions saved through `AppPrefs`, the list is filled and the no-filter entry is preselected. `isDivisionAvailable` in `TemplateResultsAdapter` calls `getResponseData()` on the `getDivisions()` result without a null check, so it still needs a look.